Icon drawing is currently reached through a class called PurchaseReportComposables, under several different names (icon, Icon, LabelText). That is misleading for callers across the app that have nothing to do with purchase reports. Every screen should draw its icons through one clearly named entry point, so the code is easier to read and maintain.

In this file, the action icon inside the clickable box is drawn by calling PurchaseReportComposables.icon. It receives a flags value built as (i << 3) & 896 | 64, a 0, the iconTint from ThemeColors, the composer, a padded clickable modifier of size 24 aligned within the box, the painter, and iconDescription. Other call sites in the project reach what appears to be the same icon routine under the names Icon and LabelText. Those names tie a generic drawing helper to the purchase-report feature, and the label-style name hides that an icon is being drawn.

I am pointing this call at IconRenderer.icon. The argument order stays the same, and so does the flag arithmetic that the nearby comment explains. Only the owner changes, so behaviour should stay the same. The other call sites have to move too, in ComposeLambdaCache, SeriesChartSupport, ComposeSections, DashboardSectionLambda, ComposableRenderer and others. I still need to check that nothing still references the old names. A test should confirm that this icon still renders with its tint, its size and its content description.